Several account-storage bugs need fixing, and tests should pin them down. A guest's settings are lost each time the guest settings are fetched again. A float setting comes back wrong on devices whose locale writes a decimal comma, such as German. A settings save that is still queued when the user switches accounts can write the new account's settings into the first account's file. After logout, a guest should still be able to put and read contact remarks in the cache. Settings and remarks must survive these ordinary flows, or users silently lose preferences.

In SettingManager, getInstance resets currentAccountId and replaces settingManagerMap with a fresh HashMap whenever accountId is 0, even when the guest is already current. So a guest who sets "str" to "guest" and then calls getInstance(app, 0) again gets an empty map. Narrowing that branch to "accountId == 0 && currentAccountId != 0" keeps the reset for the real switch into guest mode and leaves the already-guest case alone. Number reads go through NumberFormat.getInstance(), which uses the default locale. In "de" a stored "111.1" is read with a decimal comma, so the point is not treated as the decimal mark and the value is wrong. Parsing with Locale.US fixes that. I assume the value is written in US form, which is worth confirming where it is written.

The save race is in requestSaveToFile. It captures accountId when the save is requested, but the runnable clones getHashMap() when it runs. If the queue is busy and getInstance switches accounts before the save runs, account 11's file gets account 12's map. The fix is to capture the map reference at request time and have getHashMapCopy clone that map. That matches the comment change: the copy is of the preferences of the account that made the request. Cloning at request time would also work, but it copies on every setProperty even when saves are dropped or merged by mission key. Capturing the reference is cheap.

In the tests, the existing account flow gets an extra check that guest 0 reads back "guest" before the check on account 9's value. After clearAccountInfo, a remark put with putRemarkInCache(6, "Eve") must be readable. Whether ContactRemarkHelper needs a matching change still needs a look. A new test under @Config(qualifiers = "de") writes 111.1f for account 10 and reads it back as a Float.

For the race, I block SettingSaveMissionQueue with a mission whose key is MISSION_COMMENT and which waits on a CountDownLatch. Then I set "str" to "eleven" on account 11, switch to 12, release the latch, and assert that awaitSaved(11, "settingManager_1", 1) holds "eleven". Using a separate mission key means the blocker does not replace the save mission. Accounts 10 to 12 keep these tests apart from the ids the other tests use.